Tapping a locked VIP scenic spot on the World tab only shows a loading spinner that never goes anywhere, so the user is stuck with no idea what to do. It should take them to the VIP screen, as the panorama list and search screens should too.

In `onScenicSpotClick` the gate only blocks a spot when it is VIP, `CacheUtils.isNeedPay()` is true and `MAP_VR` is not usable. In that case it calls `showDefaultLoadingDialog()` and returns. The spinner stands in for a paywall but offers no way forward. `PanoramaListActivity` and `SearchPanoramaActivity` do the same through `showLoadingDialog()`. I'll keep the condition exactly as it is and only change what the blocked branch does. It will start `VipActivity` with an intent built from the fragment's `context`, then return, so `WebActivity.start` still runs in every other case. A new dialog or a toast would still leave the user needing to find the VIP screen on their own, so I'm not using either. The two activities get the same change with `startActivity(new Intent(this, VipActivity.class))`, and the file needs the `VipActivity` import.

The tests currently treat a showing `LoadingDialog` as the paywall. The `payWallShown` helper should become a check that the next started intent targets `VipActivity`. The key sequence to pin down is that a VIP tap opens VIP while signed out, while signed in, and right after being marked paid. Only once the paid user signs in again does the tap open the spot itself. A non-VIP spot tap should still open `WebActivity`.